The lost-and-found and lecture screens are only exercised on their happy paths. When loading the next page of "my notices" fails, the list must stay visible and the footer must go away. A later pull-up must then fetch that same page, not skip it. When a lecture reservation is refused, the user must see the server's reason ("讲座不存在", "TOKEN失效，重新登录"), and the button must still read "我要预约". When there is no network, the user must see "预约失败". These failure paths need tests so they cannot regress unnoticed.

Today the lost-and-found tests open the third tab of lost and found and check that "my notices" shows its first six rows. The lecture tests cover reserving and cancelling when both succeed. Nothing checks what happens when the service cannot be reached or answers with a refusal. Those are the cases where list state and button state are most likely to go wrong. A page counter advanced before the response arrives would silently skip a page. An error handler that clears or hides the list would leave the user with nothing. A button that flips to "reserved" before the server confirms would lie to the user.

To make requests fail I can point the LibraryServer.SERVICE system property at an address nothing listens on. I prefer this to adding failure switches to the stub server, because it exercises the app's real network-error path. For the load-more case, the plan is:
- After the first page shows six rows, switch the property and push the list up.
- Wait until the load-more footer is gone, or the list is no longer shown. The footer is probably the second child of the RecyclerView's grandparent in the pull-to-refresh layout, which is why ViewGroup needs importing.
- Assert the list is still shown.
- Restore the property, push up again, and expect seven rows. That pins down that the failed page is retried rather than skipped.

For reservations I want one test that walks three situations in turn:
- Clear the stub's lectures array so the server no longer knows the lecture. The click should toast "讲座不存在" and leave the button at "我要预约".
- Store a stale token and relaunch with the same intent, so the status query is refused. It should toast "TOKEN失效，重新登录".
- Switch to the dead address. A click should toast "预约失败".

Asserting the exact toast texts ties the app to the messages the user actually sees.

One edge case: the reservation test leaves the SERVICE property pointing at the dead address. Whether AppTest restores system properties between tests still needs a look. If it doesn't, I should restore the property there, or at the end of this test, so other tests are not affected. One wait in the load-more test also accepts a hidden list as an end state. That way a regression fails on the assertion instead of hanging until the timeout.